The error-handler setup in CommentViewHolder is hard to read: the consumer passed to subscribe goes through two meaningless temporaries, obj and obj2, and the second exists only to copy the first. It should be clear what the value is. Behaviour must not change.

Today the method takes ErrorLogger.INSTANCE and stores it in a local typed Object called obj. If the logger is non-null, obj is replaced with a FunctionConsumer wrapping it. obj is then copied into obj2, which is cast to io.reactivex.functions.Consumer and passed to observableObserveOn.subscribe as the error handler next to onEnabled. obj2 does nothing, and neither name says the variable holds the error consumer. The same kind of renaming is happening elsewhere, for example obj2 becoming other in ActInfoVm.equals.

I will rename obj to errorConsumer and drop obj2, passing errorConsumer straight to subscribe. I am keeping the null check, the Object type and the cast as they are, so this stays purely structural rather than reworking the typing. The disposable, the checkNotNullExpressionValue call and its message stay the same. A test only needs to show that an error on the observable still reaches the logger and that the returned Disposable is non-null.